The update preferences panel still sets its fonts through the old DesignerFonts.LABEL_FONT and DesignerFonts.TITLE_FONT references. The other preference panels and customizers are moving to the consolidated font names, and this panel has to follow. Otherwise it keeps depending on names that are going away and could stop compiling or drift out of style with the rest of the designer. The descriptive multi-line text and the "About PowerUpdate" group title should use the same body and border-title fonts as the neighbouring panels. Layout and the rest of the panel's behaviour stay as they are.

Right now UpdatePreferencesPanel gives the two multi-line labels, updateInfoLabel and powerUpdateLabel, the font DesignerFonts.LABEL_FONT. It builds the titled border of the "About PowerUpdate" info panel with DesignerFonts.TITLE_FONT. The Address and Port DesignerLabels get no explicit font; the comment says they keep whatever DesignerLabel gives them. GeneralPreferencesPanel is switching its multi-line labels from LABEL_FONT to DesignerFonts.defaultFont, and TPanelLF is dropping DesignerFonts.standard for defaultFont. So the font constants are being consolidated, and this panel is one of the remaining users of the old names.

The fix is a rename at each call site. The labels move to DesignerFonts.defaultFont, which matches what GeneralPreferencesPanel now does for the same kind of MultiLineLabel. The titled border moves to DesignerFonts.borderTitleFont. I also update the comment above the label fonts so it names defaultFont instead of LABEL_FONT, because otherwise it would describe a constant the panel no longer uses. I could add a local alias or keep the old constants as forwarding fields in DesignerFonts. That would only prolong the split, and the sibling panels reference the new names directly, so I do the same.

I leave the Address and Port labels alone, since they deliberately carry no explicit font, and the grid-bag constraints and insets are unaffected. It still needs a look whether LABEL_FONT and TITLE_FONT had exactly the same face, style and size as defaultFont and borderTitleFont. If they don't, the panel's text metrics shift slightly and the multi-line labels may wrap differently. I should also check that no other remaining file references the old names before they disappear. A test or a quick check should confirm that updateInfoLabel and powerUpdateLabel report DesignerFonts.defaultFont and that the info panel's TitledBorder reports DesignerFonts.borderTitleFont.